In the scroll-optimized presenter, an item scrolled back into view from the view cache during a scroll never has its deferred content loaded. It stays blank or stale after the scroll stops. Every visible holder should get its deferred load once scrolling ends, even when it was not rebound.

Today AbsOptPresenter removes a holder from scrollHandler's cache when its view is detached. Holders bound while scrolling are probably cached so load() can run on them once the scroll stops. A holder the framework reuses from its view cache is reattached without being bound again. Its detach already took it out of the scroll cache, so load() never reaches it. The fix has to go in onViewAttachedToWindow, because binding is exactly the step that is skipped.

While isScrolling() is true, I call removeHolder and then cacheHolder. The remove keeps a holder that was just bound, and so already cached, from landing in the cache twice. When not scrolling I leave things alone. I'm assuming rebinding or the normal path handles that case, which I should confirm. The recycler adapter's attach override gets the same logic, with an instanceof guard. A test should attach a cached-back holder mid-scroll and check that load() runs exactly once for it when scrolling stops.